The week overview screen imports and refers to its logging and reactive types through short, meaningless names such as a_2, b_2, c_2, d_2, e_2 and i_2. Fields like the coach-week and error callbacks, the loader and finish-week chains, and the downloader provider are almost unreadable, so nobody can tell from the code which library types are involved. Related screens and managers have the same problem. The type references should name the real logging, RxJava and injection types, so the code is readable and maintainable. Runtime behaviour must not change.

Right now the fragment works, but every type it leans on has an opaque name. The coach-week callback and the error callback are declared as b_2 of CoachWeek and b_2 of Throwable. The database loader returns c_2 of CoachWeek. The finish-week chain builds e_2 functions that map a plan or a Void to another c_2. The subscriber extends i_2. Logging goes through a_2.b. From context these are clearly a single-argument action, a zero-argument function, a one-argument function, an observable, a subscriber and the logging facade, but a reader has to work that out from each call site. Where the short names come from is unclear, and I don't want to guess.

The fix is to use the real types: rx.functions.Action1, Func0 and Func1, rx.Observable, rx.Subscriber, and timber.log.Timber. The field of type javax.a.a_2 of CoachDownloader is really an injection provider, because it is only ever used through get(), so javax.inject.Provider fits. The fully qualified rx.j.a.a_2.a call that wraps a Func0 into an observable becomes rx.util.async.Async.a. I could add local aliases or wrapper types to keep the change small, but that would only add one more layer of unclear names. Naming the library types directly is the only option that actually makes the code readable.

Some of these references are written inline and never imported: the javax provider field and the async factory in loadCoachWeekFromDB. Updating the import block alone would leave them broken, so I need to fix each of those sites by hand. I am leaving the method names on these types as they are for now: .a, .b and .c on the observable chains, and the b in Timber.b. Whether those calls resolve against the real Observable and Timber APIs still needs checking. That is a separate concern from the type names and should not be mixed into this pass. I also keep the comments and control flow the same. In particular, the progress dialog is still dismissed before anything else in updateCoach and right after the log call in errorAction, and the updateSettings branch still runs the settings call before finishing the week.

The same short names appear in the other classes that use this pattern: SaveWorkoutManager, DayOverviewFragment and FacebookAppEvent. The rename has to be consistent across all of them, or shared signatures will stop lining up. For example, getParseNetworkPlanFunc on the downloader has to return a Func1 that the finish-week chain can pass to .c. In the other files, the lazy injection wrapper and the GCM network manager get their real names, as do the OneoffTask builder, the Android main-thread scheduler and the argument-injection helper. Any other file that still imports the old names needs the same treatment.

Some edge cases need care. Nested generics like Func1 of Void to Observable of CoachWeek have to keep exactly the same type arguments, because the chain's element types depend on them. The throwable overload of the logging call has to stay the throwable overload. The anonymous classes' call methods keep their signatures, so each @Override still holds only if the new interface is the one the old name pointed to. A wrong mapping, such as confusing Func0 and Func1, would show up as a compile error and not as a silent change, which is reassuring.

For tests, a clean compile is the first check. Beyond that, I want tests that pin down behaviour that must survive. updateCoach dismisses the progress dialog even when it receives a null week, and with a null week it leaves the adapter as it was. errorAction dismisses the dialog before reporting the error. UpdateSubscriber's onError keeps a list that already has items visible and shows the empty view when there are none. Finishing with updateSettings set must call the settings update before finishCurrentWeek.